The interaction animation helper in AnimationSpecs does not work against the current Compose animation API. The fast tween relies on a project-local standard easing constant instead of the library's standard fast-out-slow-in curve. Animating the spacing value calls a synthetic static defaults helper on Animatable that we should not depend on. The helper should use the public library easing and the public Animatable instance methods, so the animation keeps working as Compose evolves.

Right now fastSpec is a 120 ms TweenSpec built with DefaultUnits.standardEasing. When there is a spacingSpec, the suspend helper animates by calling the static Animatable.animateTo with a trailing defaults mask of 12. When there is none, it snaps. Both paths wrap the target in a freshly constructed FloatHelper. The static call is a synthetic default-argument bridge and ties us to compiler internals. The custom easing constant duplicates what the library already exposes. My plan is to take fast-out-slow-in from EasingKt.getFastOutSlowInEasing(). slowSpec and fadeSpec keep their own 0.4/0.0/0.6/1.0 bezier.

For the animation itself I call animationRunner.animateTo on the instance and pass the initial velocity explicitly as animationRunner.getVelocity(), which is probably what the default mask was filling in. The end-of-frame callback stays null. The snap path stays the same apart from boxing. I'll box the target with FloatHelper.box in both paths rather than constructing it, to match how the library boxes floats. I still need to check that FloatHelper.box exists and that the DefaultUnits easing has no other callers before I drop it. The suspend-marker comparison against returnObj stays as is. A test should confirm three things: an interaction with a spec animates toward the target without resetting velocity, a null spec snaps, and fastSpec reports the fast-out-slow-in easing.